The profile picture flow on the RIF profile update screen crashes or misbehaves in several everyday situations. A cancelled permission dialog crashes the screen. A permanently denied permission makes the app re-prompt endlessly. A failed image copy or bitmap save still gets uploaded or handed on as if it worked. An empty profile response is parsed as valid. An exception with no message crashes the logging. The flow should fail quietly with a short message, stop asking for permissions that can no longer be granted, and never upload or pass on a missing or partial image.

In `onRequestPermissionsResult` with request code 200, the handler reads `grantResults` at indexes 0, 1 and 2 directly. A cancelled request delivers an empty array, so the first index access throws. Each denial branch shows a toast and calls `requestGalleryPermission()` again. Once the user has chosen not to be asked again, or the system stops showing the dialog, that call returns at once with another denial, and the app loops. I will return early on an empty result. I will re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for the permission that was denied, passing `permissions[i]` so the check matches the index that failed. Otherwise the toast is the last thing the user sees, which beats a loop. I'm not building a settings redirect here; that would be a larger UX change.

On the gallery path, `getFilePathForN` returns `file.path` even when the copy threw, so `onFileTaken` can receive a missing or truncated file. I will fix both ends. In the catch block, `getFilePathForN` will delete any partly written file. The caller will check `imageFile.isFile` before calling `uploadPicture!!.onFileTaken` and otherwise show "Something Went Wrong". Deleting the file is what makes the `isFile` check meaningful, because a partial file would pass it. That catch block also does `Log.e("Exception", msg!!)`, which throws when an exception has no message. I will fall back to `e.toString()`.

`getFilePathForN` also never closes `returnCursor`. I'll close it as soon as the name and size are read. Before I do, I need to confirm nothing later in the method reads from the cursor. From the surrounding lines it moves straight to building the `File` in `filesDir`.

For the cropped bitmap, `bitmapToFile` catches the write failure but still returns the file. The caller then force-unwraps it and uploads whatever is on disk. Making `bitmapToFile` return null on failure is the honest contract, since its return type is already nullable, given the `file!!` at the call site. I'll set `file = null` in the catch. That needs `file` to be a `var` of type `File?`, which I should verify. The caller will then use `?: run { toast; return }` instead of `!!`. I considered deleting the file inside `bitmapToFile` too. Returning null already stops the upload, though, and the next save reuses the name, so I'll leave that. Note that `bitmap` and `moduleName1` are still assigned before the early return, as they are now.

In the profile fetch callback, `response.isSuccessful` alone lets a null or empty body through to the parsing under "Here rif Profile Json parsing done". I'll require `!rifProfileModel.isNullOrEmpty()` as well. That only compiles if `RifProfileModel` is a collection type, probably a list subclass, so I need to confirm it. An empty body will now fall through to whatever the existing else branch does. I should check that this branch stops the progress indicator, or the spinner may hang.

A test should pin down several cases. An empty `grantResults` must not crash. A denial where the rationale check is false must not call `requestGalleryPermission` again, while one where it is true still must. An all-granted result must still reach `startFilePicker`. If the bitmap write fails, `bitmapToFile` must return null and no upload call is made. If the copy in `getFilePathForN` fails, no file may remain at the returned path and `onFileTaken` must not be called. An exception with a null message must log without throwing. A successful but empty profile response must not reach the parsing code.